The message loader misbehaves on reload. It reloads with a size taken from the previous result's count instead of the originally requested amount. It also refills the same list the screen already holds, which silently changes data the UI still references. A reload should query like the first load and return a separate list.

Today, in the loading path of PorukaLoader, once mData exists I overwrite mSize with mData.size() before querying. So the first load uses the constructor's size, but every reload passes the previous count to dbHandler.getPorukaArrayList. The query drifts to whatever the last result happened to contain rather than what was asked for. On reload I also call mData.clear() and addAll into that same instance. Any caller still holding the earlier result, probably the screen's adapter, sees its contents swapped out from under it. That can confuse change detection or an adapter expecting a stable list until it is told to update.

The fix is to drop the mSize reassignment so reloads use the same value as the first load. In the reload branch I allocate a new ArrayList before filling it, leaving the old result intact. Clearing in place is what the code currently invites, and it is exactly the problem, so a fresh list is the better choice. Callers that relied on the shared instance updating automatically still need a look. A test should check that a reload passes the constructor's mSize and returns a different list object, with the earlier result unchanged.